The scope factory definitions for the no-connection screen, the two onboarding fragments and the controller-less variant still ask Koin for the old session-manager, cache-settings and API-client types, and they build the old session-manager class. The module registrations and the classes that use these objects, such as the cache trimmer and the fragment-scoped bindings, now use the renamed types. The factories need to resolve and build the same types the modules register, keeping the "Expired token" qualified lookup. Otherwise these screens fail to resolve their dependencies when they open.

Right now, in `ScopeFactoryDefinitions`, the no-connection branch resolves a `SessionManager2` and passes it to `ViewModelBase` along with the navigator and the tracker. Cases 3 and 4 take an `OnboardingController` from the fragment, resolve `CacheSettings` with no qualifier and `ApiService` under `pd4("Expired token")`, then build `SessionManager2`. Case 26 does the same with `null` for the controller. Every lookup is keyed by class plus qualifier, so the classes named here must be the ones the modules register.

That is where things stop lining up. The root module now registers `Action2` under the "Expired token" string qualifier and `CouponService` under "Base api client". The scoped bindings for `BottomNavigationActivity`, for the new-password fragment and for other screens bind `CouponService`. `CacheTrimmer` holds a `CouponService` executor and calls `CouponService.launch`. A lookup for `ApiService` under "Expired token" no longer has a matching definition, and building a `SessionManager2` no longer gives what consumers expect. The factories have to follow the same rename.

I'll keep each factory exactly as it is and only change the types. The no-connection branch resolves `CouponService`. The three builder branches resolve `SessionProvider` for the second argument and `Action2` under the same `pd4("Expired token")` qualifier, then build `CouponService` from them. I'm not touching the qualifier string. The module comment says it must match at every lookup site, including case and spaces, so I'll leave it as it is. The unused `expiredTokenQualifier` locals can stay. I'll keep the local variable names too (`sessionManager`, `cacheSettings`, `apiService`), even though they now read oddly, because renaming them doesn't change behaviour. I'll just fix the comment so it stops naming `ApiService`. Changing only the declared types, and not how the factories are put together, keeps the change small and keeps the scope structure the same.

For edge cases, case 26 must keep passing `null` for the controller, so `CouponService`'s first constructor parameter has to accept null just as the old one did. I still need to check that `CouponService` really takes (controller, `SessionProvider`, `Action2`) in that order, and that `ViewModelBase` accepts a `CouponService` in its second slot. `CacheTrimmer` still takes a `CacheSettings` for its settings, so `CacheSettings` is still in use. I have to make sure that resolving `SessionProvider` here has a registration of its own, rather than assuming the old `CacheSettings` binding covers it. It's probably worth checking whether `SessionProvider` needs a qualifier.

A test should start the Koin modules and resolve, in each relevant scope (the no-connection activity, both onboarding fragments and the controller-less variant), the object each factory produces. It should check that the object is a `CouponService` built from the `Action2` registered under "Expired token", and that nothing is left without a binding. A Koin module check would also catch any lookup key that no longer matches a registration.